In this module, io.reactivex.ObservableEmitter is imported twice: once under its real name and once under a second local name, ProgressEmitter. A group of private emit helpers that each push one default UploadFileProgressInfo use the second name in their signatures, while the rest of the file uses ObservableEmitter. Readers cannot tell whether ProgressEmitter is a separate type. The file should name the RxJava emitter one way only, its real name, and behave exactly as it does now. The same kind of alias cleanup is happening across the codebase.

Right now the file imports ObservableEmitter normally and again with "as ProgressEmitter". The private helpers porTraitStlTraEmit, ageChanging2ImageEmit, ageChanging2VideoEmit, aiPaintingEmit, aiPaintingForParmEmit, aiPaintv2Emit and cartoonFace2ImageEmit take a ProgressEmitter<UploadFileProgressInfo>. Each one calls onNext with a fresh UploadFileProgressInfo and nothing else. The alias is only a second name for the same class, so it adds nothing at compile time. It only makes a reader wonder whether there is a separate progress-emitter abstraction.

I could keep the alias and use it everywhere, since it reads a little more descriptively. That would go against the rest of the project, though: the other files being cleaned up are dropping their renames too (MutableLiveData, PermissionX, TypeToken, Observable, Consumer). So I'll remove the aliased import and change those parameter types to ObservableEmitter<UploadFileProgressInfo>. The plain ObservableEmitter import is already there, so no new import is needed. Before I finish I'll search the file for any remaining use of ProgressEmitter, perhaps in a lambda or another helper outside these hunks, because once the import is gone any leftover reference stops compiling.

Behaviour doesn't change. The helpers still emit one default progress value and, as their doc comment says, never complete or fail the emitter. The callers, probably method references or lambdas passed to Observable.create, should still match because the type is identical. No new runtime test is needed. A clean compile is the main check, and an existing test that subscribes to one of these streams and expects a single default UploadFileProgressInfo with no terminal event would confirm nothing moved.